Players who are already online when the plugin is enabled, such as after a reload, cannot take off a block helmet they put on with /ashead. Clicking the helmet slot does nothing for them. They should be handled the same as players who join after startup.

Right now onEnable registers BlockHeadListener and the command executors, but it never touches BlockHeadVar.Players. My guess is that this list is only filled from a join event in the listener. The commands look up a player's slot with Players.indexOf on the name. The helmet-removal click handling probably relies on the same index. So anyone already online at enable time has no entry, and their per-player state never lines up. The simplest fix is to seed the list in onEnable by walking getServer().getOnlinePlayers() and adding each name. I do this at enable time, before any command can run, rather than adding lazily inside every handler. That keeps a single place where entries are created.

I still need to check that the join handler won't add a duplicate for the same name, and whether anything parallel to Players, such as per-player lists, also needs an entry per name. A test should start the server with a player already joined, then load the plugin, run "ashead 1", click the helmet, and confirm the helmet slot ends up empty.